The jobs tests no longer match the seeded backend data. The diagnose visit "Visita de diagnóstico de lavarropas" now appears to fall on today, so the accepted-jobs tab shows one more job than the tests expect, and that visit can no longer serve as the example of a visit from another day. One test also selects a visit by writing to the user-info store directly instead of going through the screens. The jobs tests should pass against the current seed and reach every state the way a technician would, by tapping rows and using the navigation drawer.

Today the accepted-jobs tests expect the tab title to end in "[5]", and "[4]" once the job-1008 visit is marked finished. The test for visits of another day taps "Visita de diagnóstico de lavarropas" and expects the job_not_for_today toast. It then calls UserInfoDao.selectVisit(5002) directly before tapping "J-1005 - Reparación de tablero" and checking that the toast names J-1006. The test class also has its own recursive findText helper that walks a view tree for the first TextView containing some text.

The seeded diagnose visit is probably today's now. The finish tests in the other test class drop the workaround that moved it to today when it was not on the same day. If so, the accepted list holds one more row, and both tab counts go up by one, to "[6]" and "[5]". For the same reason the diagnose visit no longer triggers the not-for-today toast. I pick "Mantenimiento de caldera" as the visit on another day instead. I should still check in the seed that it really is dated away from today.

For the second half of that test I want to stop writing the selection into UserInfoDao. Instead I tap the "J-1006" row and wait until getSelectedVisitId() is 5002. Selecting a visit likely moves the main activity to the visit's own screen, so I go back to the list with TestDevice.clickDrawer on navdrawer_jobs. After navigating, the old VisitsFragment reference and its view may be stale. So I wait until a VisitsFragment exists and its view shows "J-1005", then look the fragment up again before tapping the "J-1005 - Reparación de tablero" row. The checks stay the same: the toast is selected_job_number for "J-1006", and the selected id is still 5002, so a second tap does not replace the selection.

I could keep the local findText, but the other test classes now also need to find a row by its text, through TestDevice.rowWith, and rowWith relies on the same tree search. So I move the search into TestDevice.findText. The local findText stays as a one-line delegate so the existing call sites and rowOf keep working unchanged. A separate concern is rows below the fold: a RecyclerView only lays out what fits on screen. The other classes handle that with a tall screen qualifier in their Config. This class may need the same if the longer accepted list pushes rows off screen.

The tests should pin down the new counts before and after finishing job 1008. They should check that a visit on another day gives the toast and leaves no selection. They should also check that tapping a second row while J-1006 is selected keeps 5002 and names J-1006 in the toast. Each of these states should be reached only through taps and the drawer, with waits on observable state rather than fixed delays.